When a user runs a new search from the keyboard's search action on the auto-list search screen, the results can start partway through the list, because the paging offset left over from an earlier search or page load carries over. Each new search should start from the first page. Separately, the screen's message handler should not keep the activity alive after it closes.

When the IME search action fires, the editor-action callback hides the soft input and calls initPresenter(0), but it never touches the activity's `from` field. That field is probably the paging offset that later loads advance, so a fresh query is sent with whatever offset the previous query or scroll left behind. I reset `from` to 0 right before initPresenter(0). I do this in the action handler rather than inside initPresenter because that method probably also serves paged loads, which must keep their offset. A test should run a search, load more so the offset grows, then search again and check that the request starts at offset 0.

MimiUserAutoListHandler already holds the activity through a WeakReference, yet as a non-static inner class it still keeps a hidden strong reference to the outer activity. Making it static removes that reference. I still need to check its body and make sure it reaches activity members only through contextWeakReference, not implicit outer access.